Three of the text-field builders in ControlFactory each repeat the same wiring so that an edited value is applied both when Enter is pressed and when the field loses focus. The copies can drift apart and make the class harder to read. I want this behaviour defined once and shared by all three fields, with no visible change for users.

Three of the factory methods in ControlFactory end in the same way. They build a `take` runnable that parses the text, stores it and calls `show.run()`. Then they register the same two hooks: `setOnAction` so Enter commits, and a listener on `focusedProperty` that runs `take` when focus becomes false. These hooks are copied line for line in each method. If one copy ever gets a fix, such as guarding against a double commit, the others would quietly behave differently.

I'll move the two hooks into one private static helper, next to `textOf`, that takes the TextField and the commit Runnable. Each builder then calls it with its own `take`. I'm not changing the builders' shared shape any further, for example by passing the parse logic in as a function, because each `take` differs in what it parses and stores, and only the wiring is truly the same. Behaviour has to stay identical. Pressing Enter commits. Losing focus commits again, just as today, so a double commit after Enter followed by a tab-out stays as it is. A test should check that typing a value and pressing Enter, or moving focus away, updates the bound value and redisplays the text for each of the three fields.